The offline-message sync logic is duplicated. Both the IntentService and the JobIntentService variants of the offline messages service start three sync jobs on separate threads and wait for them, using identical hand-written thread code. The two copies can drift apart. The start-and-wait behaviour should live in one place, so both services share it while keeping the jobs parallel and independent.

Today onHandleIntent in ServiceOfflineMesssages and onHandleWork in ServiceOfflineMesssagesOreo each build three Threads for SyncrThred, FileDeckThread and MyDeckThread. Each starts all three, joins them in order, and on InterruptedException restores the interrupt flag. The comments promise parallel runs where one failure doesn't stop the others. That holds because each job runs on its own thread, and an exception on one thread doesn't affect the others. The problem is plain duplication.

I'll pull this into a package-visible static helper on ServiceOfflineMesssages that takes varargs Runnables. It starts every job first, then joins each in turn, so parallelism is kept. It catches interruption once, outside the join loop, and re-asserts the interrupt. This matches the old behaviour, where an interrupt during any join abandoned the remaining joins. An empty argument list simply returns. The Oreo service then calls ServiceOfflineMesssages.runAndWait with the same three jobs. This assumes both classes share a package, which I should confirm. I prefer a shared helper over an executor, which would add pooling and lifecycle concerns for no gain. A test should check that all jobs start before any join completes, that the helper returns only after every job has finished, and that the interrupt flag is set after an interrupted wait.